In IsrTxFreqValidation, the local that holds the TX channel window field's type is named uneditedWindowType. The name suggests a window type that has not been edited, which misleads readers about what is used to convert the exciter TX frequency. Please rename it so that it reads clearly. Behaviour must not change.

Right now the code takes the type from channelWindowTxField.get_field_type() and stores it in uneditedWindowType. It uses that type twice. First it passes it to Convert.uiValToDBVal to turn brExciterTxFreqString into an int, which the comments say is in Hz. Later it passes it to Convert.dbValToUIVal to build the value for the RX field. The name hides two facts: the type belongs to the TX field, and that same type is applied to the RX field's value. The comments already say this, but the name does not. Calling it txFieldType makes both call sites say where the type comes from. The companion rename of oldRMCConfig to oldSiteRMCConfig follows the same idea of naming a value after its source field.

The change is purely a rename inside one method, so nothing else refers to the old name and logic, parsing and exceptions stay as they are. The existing tests of TX-to-RX frequency conversion should still pass unchanged. No new test is needed beyond confirming that the build and those tests still succeed.